The settings store holds the FCM push token under an accessor named `locationProvider`. The name misleads anyone reading the push interactor, the network headers, the report uploader or the tests into thinking it is location data. The store should expose the push token under a name that says what it is. Behaviour must stay exactly the same.

Today `JGOPushInteractor.onNewToken` writes the token through `preferences.locationProvider`. `JGONetworkHeaders` reads `persistentState.locationProvider` to fill `x-push-token`. `JGOReportUploader` puts `deviceSettings.locationProvider` into `push_token`. In `JGOSettingsRepository`, `getLocationProvider`/`setLocationProvider` simply wrap a `pushToken` field. The `LocationPermissionStore` interface declares the pair, and its doc comment talks about "region and provider". So the storage is already a push token, and only the name is wrong.

I'll rename the pair in the interface to `getDevicePushToken`/`setDevicePushToken`. Kotlin then exposes it as `devicePushToken`, so every caller moves in one pass. I'll also fix the interface doc to mention the uuid and push token. I'm not moving the token out of `LocationPermissionStore` here, to keep the change purely a rename. The persisted key behind `pushToken` probably shouldn't change, so stored tokens survive upgrades; that still needs a check. The SDK delegate test should still assert that "fcm-token-7" lands in `sdk.settings.devicePushToken` after `onNewToken`. Its println label should read the new property too.